In the correction screen, the helper that reads which answers were checked uses an unclear array name, and the field-parsing helper logs under a meaningless tag. Both make the code and logcat output hard to follow. Give them readable names without changing behaviour.

The method getcheked splits the test string on "-" and then splits its fourth field on "/". It stores the result in sTaneu, a name that says nothing about what it holds. Each non-empty, non-"0" entry marks a position in the four-slot InStatus array. GetInfo logs the requested field under the tag "njjjnjnjn", so its output is hard to spot or filter in logcat. I want to rename sTaneu to choices, since it holds the selected answer numbers, and use "GetInfo" as the log tag to match the method.

This is a pure rename. The split, the checks and the indexing stay exactly as they are. I am leaving the odd print of InStatus[i] alone, even though it may read a slot other than the one just set, because fixing it would change behaviour and is a separate question. There is no new logic to test. A test would only need to confirm that getcheked and GetInfo return the same results as before for a typical test string.